The data binding mapper still registers the dependency modules under their old solnofen package names. Those packages are being renamed to the paytmpayments namespace, so the app would fail to compile or find its binding mappers. The mapper list needs to match the renamed modules.

The collectDependencies method in DataBinderMapperImpl builds an ArrayList of DataBinderMapper instances, one per library module that uses data binding. Today it lists the base adapters mapper, the image picker library mapper, and three mappers under the old names: com.solnofen.customuisdk.data, com.solnofen.customuisdk.main and solnofen.assist.easypay.appinvoke. The custom UI SDK modules and the easypay appinvoke module are moving to the paytmpayments namespace. Once they move, these fully qualified references point at classes that will probably no longer exist, and the build breaks.

The fix is to rename those three references in place and leave the order and the other two entries untouched. The list keeps its initial capacity of 5 because there are still five entries. This class is normally generated from the module dependencies, so the rename has to match the actual package of each module's own generated mapper. I still need to check those packages and the manifests in the renamed modules. After that, a clean build plus launching a screen from each module that inflates a binding layout should confirm the mappers resolve.